Some view-handling code carries leftover clutter. In one popup, a throwaway local variable just aliases the left arrow view before its layout params are read. Elsewhere, a findViewById result gets a redundant View cast. The code should read more directly, with no change in behaviour.

In the arrow-positioning code of QuickAction, mArrowLeft is measured with two UNSPECIFIED MeasureSpecs. It is then copied into a final local named arrow, and only that local is used, once, to fetch the MarginLayoutParams, whose topMargin gets requestedX. The alias adds nothing. It is used once, and the field holds the same reference. I plan to read the layout params straight from mArrowLeft. That keeps the cast to MarginLayoutParams and the topMargin assignment exactly as they are, so measuring and positioning behave the same.

In the same pass I drop the explicit View cast on the findViewById call for distance_block in OfficesAdapter. findViewById already returns a View, so the cast is redundant. Neither edit changes what runs, so there is no new behaviour to test. A check that the left arrow's top margin still equals the requested value would confirm nothing shifted.